The people screen's presenter still depends on FollowUserTask from the usecase.domain follow package, while its other dependency is UserByIdTask. The follow dependency should be typed and injected as UserByIdTask too, so the presenter and its member injector share one task family. The two must agree exactly, or injection breaks and the people screen cannot be built or wired.

Right now PeoplePresenterInjector holds a Provider<FollowUserTask> for followUseCase, takes it in its constructor, and injectFollowUseCase assigns a FollowUserTask straight onto the package-private field. The presenter declares that field as FollowUserTask. I want followUseCase to be a UserByIdTask, so the field type, the provider, the constructor parameter and the static inject method all have to change together. The injector writes the field directly, so any mismatch is a compile error. I keep the names followUseCase and secondaryUseCase as they are so the wiring stays readable and callers of injectFollowUseCase only see a type change. Swapping the import leaves UserByIdTask imported twice in both files. That is legal but redundant, and I can tidy it.

Both fields now have the same type, so the graph supplies two UserByIdTask providers. Whether they hand back the same instance depends on scoping, which I still need to check. Every use of followUseCase inside PeoplePresenter probably needs a look, to confirm it only calls what UserByIdTask offers. A test should check that the injector sets both fields and that injectFollowUseCase stores the exact instance it is given.